The flag that EventStore and CleanupTask set after inserting or deleting events really records whether the event store is empty, but its accessors are named as if it were an on/off switch. The retry guard in RetryHandler then reads as the opposite of what it does. The intent should be clear from the names.

Right now EventStore calls SwitchConfig.setEnabled(false) after storing events and setEnabled(count == 0) after deleting them. CleanupTask does the same after its cleanup. RetryHandler bails out when isEnabled() is true. So "enabled" actually means "nothing is queued", and a reader of RetryHandler would guess the opposite. isCollecting() has a similar problem: it only checks ClientInfoHeader.isNetworkConnected(). I'm renaming the field and accessors to storeEmpty, setStoreEmpty and isStoreEmpty, and isCollecting to isOnline. I'll also rename getInterval's parameter from cat to type.

This is a pure rename, so no values, defaults or conditions change. The field still starts false. I'll update every caller (EventStore, CleanupTask, RetryHandler) in the same change so nothing breaks. I still need to search the project for other callers of the old names. Any test should only confirm that setting the flag after insert and delete still blocks or allows retries exactly as it does now.